Callers of TokenChecker.refreshToken pass callbacks through several different interfaces: JobCall with ifTokenValid, Callback with onRefresh, and a lambda through checkAndRun. The icon loaders should all go through one consistent callback contract. That makes the token-gated image loading easier to read and maintain.

In the special channel helper, a non-blank getIcon() leads to TokenChecker.refreshToken with an anonymous TokenChecker.JobCall. Its ifTokenValid() loads the icon at a fixed radius of 25, with the carousel ad background as the placeholder. The same token-gated load shows up in the ranking, "other like" and special card helpers. DownloadingView uses a different interface, Callback.onRefresh, and the video detail activity calls checkAndRun with a lambda. Since the contract is spread across several names, I want one callback type, TokenCallback, with a single method, onReady().

In this file the only change is which interface it implements and which method it overrides. The guard, the radius and the placeholder stay as they are, so the image is still loaded only when getIcon() is not blank. The other helpers and DownloadingView need the same rename. The activity moves from checkAndRun to refreshToken with a lambda, which probably only compiles if TokenCallback has just one abstract method. Any remaining uses of JobCall or Callback still need a search. A test should check that onReady() runs the image load exactly once after the token check passes.